The account switcher bottom sheet on the settings screen never gets a working link back to the screen that opens it, so adding or switching accounts from there does nothing. The sheet should talk to whatever screen hosts it and offers the login form.

Today the sheet's `listener` is typed as `PaymentFragment`, and `onAttach` fills it with `context as? PaymentFragment`. The context passed to `onAttach` is the host activity. `SettingActivity` implements `AccountRefreshListener` and `LoginCallback`, not `PaymentFragment`, so the safe cast probably always yields null. As a result, every callback the sheet sends through `listener` is silently dropped. The sheet is tied to an unrelated payment type when what it needs is a host contract.

I'll add an `AccountSwitcherListener` interface that extends `LoginCallback`. `SettingActivity` will implement it, and the sheet will cast the context to that interface. I'm keeping the `as?` form and its comment because a host that doesn't implement the interface should still leave `listener` null rather than crash, so callers must keep handling null.

I still need to check the sheet's call sites against the new type and check the `onDetach` cleanup. A test should pin down two cases. When attached to `SettingActivity`, `listener` is non-null. When attached to a host that doesn't implement the interface, `listener` stays null without throwing.